The class for a labelled menu entry paired with an action is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name across the codebase so menu-building code is easier to read and maintain.

In this file, when the current shop item has both a coin price and a gold price, the code builds a Vector of MenuItem2 entries. One entry is labelled with the purchase option and runs PurchaseOptionAction. The other is labelled with the request option and runs SendRequestAction. The vector then goes to GameCanvas.listMenu.showItems with 2. Each MenuItem2 is just a label bound to a command, so calling it MenuCommand says what it is. This is a pure rename: the constructor arguments, the order of entries and the showItems call all stay the same.

Many other menu builders use the class too: options menus, shop menus, the pair and list menu commands, and classes that hold MenuItem2 fields. All of them have to switch together, or the build breaks. Renaming only here, or adding a MenuCommand alias next to MenuItem2, would leave two names for one concept. I'll do one project-wide rename and search for any remaining references. No behaviour changes, so a successful compile plus a quick look at one menu is enough to check it.